In ParseUtils, the messageRead method takes a list of message IDs but names that parameter messageId, in the singular. The name misleads anyone reading or calling it. It should make clear that the method accepts several IDs, and behavior must stay exactly as it is.

Right now messageRead(List<String> messageId) builds a params map. When ParseUserUtils.getCurrentUser() returns a user, it adds the userID, the list from ParseUtils.getListOfChannels() and the messageIds entry, then calls the "messageRead" cloud function in the background. The cloud parameter key is already the plural "messageIds", so the Java parameter name is the only thing out of step. A reader could easily take it to mean one ID.

I'll rename the parameter to messageIds and update its one use, the params.put("messageIds", ...) call, to match. The key string stays "messageIds", so the cloud function receives the same payload. Java parameter names aren't part of the method signature, so callers need no changes and no other file is affected. Nothing new needs a test. Any existing test checking that messageIds reaches the cloud call should pass unchanged.